The dispatcher in `RunnableTask` imports several project classes under local aliases: `TaskCallback`, `DatabaseHelper`, `FileRepository`, `BatchProgressDialog`, `InputDialog`, `TaskProgressDialog`, `FragmentTask` and `HiddenItemsFragment`. Several of these describe their targets wrongly. `HiddenItemsFragment` is really the base scan list fragment, and `FileRepository` is the download manager. That makes the `when` branches hard to read and search, and easy to misread. I want the file to refer to these classes by their real names, with no change in behaviour, so readers and tools see the actual types.

Right now the import block renames eight classes with `as` aliases. `FragmentSuccessCallback` becomes `TaskCallback`. `AppDbHelper` becomes `DatabaseHelper`, and `DownloadManager` becomes `FileRepository`. `ExportDialog` becomes `BatchProgressDialog`, and `TextInputDialog` becomes `InputDialog`. `ProgressDialog` becomes `TaskProgressDialog`. `PendingAction` becomes `FragmentTask`, and `BaseScanListFragment` becomes `HiddenItemsFragment`. The `run()` body of `RunnableTask` switches on `kind` and casts `target` to these aliases in branches such as 11, 14 through 17, 26 and 27. The aliases hide what each branch really touches. Grepping for `ExportDialog` or `BaseScanListFragment` finds only the import lines in this file, and some alias names suggest a role the class does not have.

The fix is to drop each alias and use the declared class name. Every use site changes with it: the casts, the `var helper: AppDbHelper?` declaration and its constructor call, the `DownloadManager.getInstance()` call, the `FragmentSuccessCallback?` type on the callback local, and the `PendingAction(fragment, 0)` construction that is posted with `runOnUiThread`. This is a rename at the reference level only. The resolved types are identical, so the compiled behaviour should not change.

I could have kept the aliases and renamed only the misleading ones to something more accurate. That still leaves a second vocabulary in this file that differs from the rest of the project, so using the real names is simpler. I also considered fully qualified names at the use sites. That adds noise, and plain imports are enough as long as nothing clashes.

Clashes are the edge case to check, because aliasing is often there to avoid one. `ProgressDialog` is the risky name: `android.app.ProgressDialog` exists, and if this file imports it or uses it through a wildcard import, the bare name becomes ambiguous. The hunks here show only explicit imports, but I need to check the whole import list. The same goes for `DownloadManager`, which collides with `android.app.DownloadManager`. Both must resolve to the `app.dialog` and `app.storage` versions. If either clash exists, I should fall back to qualifying that one reference rather than keeping an alias.

I also have to catch every remaining use of the old alias names elsewhere in this file. Any leftover `InputDialog` or `FragmentTask` would fail to compile, so the compiler will find most of these. Aliases are file-scoped, so other files are unaffected by removing them here. Still, any other file that uses the same alias convention probably deserves the same cleanup for consistency. Member names like `fragmentCallback`, `statusView`, `total`, `count`, `owner` and `inputField` stay as they are.

Since nothing behavioural changes, a successful compile is the main check. A light test could exercise a couple of branches to confirm the casts still succeed at runtime against the real classes. For example, `kind` 15 or 17 could run with a `TaskRunnable` wrapping a `ProgressDialog` or an `ExportDialog`, and the test would assert that the status text is set to `UiUtils.formatProgress(0, total)`. Another check could confirm that `kind` 27 with a `PendingAction` reaches its owner fragment. That would pin down that each branch still resolves to the intended type and not a same-named platform class.